The "four" sale-analysis fragment has two visible problems. When it opens and a sticky event is already waiting, that data is dropped and the list shows nothing. And when the plan-goods request returns an error status other than 400, no message appears and the pull-to-refresh/load-more spinner never closes. Sticky data should show on first open, and every error status should show the server message and end the gesture.

In initView the fragment registers with EventBus first and only then creates mAdapter. The existing comment says it: a sticky event delivered during register finds mAdapter null and is skipped. So whatever was posted before the fragment opened is lost. Building the SaleAnalysisRvAdapter with getActivity() and goodsType before the isRegistered check fixes the order. The guard against double registration and the unregister in onDestroy stay as they are. The adapter doesn't depend on registration, so moving it up costs nothing. Deferring registration to a later lifecycle point would be a bigger change than this ordering needs.

In the plan-goods result handler, the last branch only matches planGoodsListBean.getStatus() == 400. Any other unexpected status falls through. It gets no toast, REFRESH_RESULT is never set to 1, and mPullToRefreshListener.onLoadMore(mRefreshContainer) is never called, so the refresh container stays stuck. Making that branch a plain else covers 400 and every other status the earlier branches don't handle. The old condition also checked for a null bean, and the else calls getMsg directly, so I need to confirm that an earlier branch probably handles a null bean. Tests should cover two cases. A sticky event posted before initView should reach the adapter. A status such as 500 should show the message and finish the load-more gesture with result 1.